Clearing cached content resets the loaded state of the older catalogs, but the quiz2 content holders keep their previously loaded data. After a reset, quiz2 screens can keep showing stale cases, quizzes, dialogues, facts and similar content. A reset should clear these as well.

The reset routine in ContentHelpers sets each content holder's observable state back to null, for example PuzzleData2.itemsState, PhilosophyTopics.initialState and StoryCatalog2.loaded. This probably makes the next access reload from a fresh download. The app.quiz2 objects (CaseRegistry, LifeSkillsCatalog, QuizBank, DialogueBook, StatementCatalog, AnimalFactBank, DilemmaBank and SequenceCatalog) were never added to this routine, so their cached values outlive a reset. I'll null each of their state holders in the same routine, next to the others, using fully qualified names instead of new imports. I still need to check each object's state property name, because the names are not consistent: loaded, modulesState, defaultValue, defaultOptions, defaultSetting, factState, dilemmaState and store.

I prefer this to letting each quiz2 object clear itself, because it keeps one place responsible for the full reset. It also matches how the existing holders are handled. A test should load content into each quiz2 holder, call the reset, and assert that every one of them reads null afterwards. It should also confirm that the existing holders are still cleared.